The Useful Phrases screen shows no categories because the phrase database helper never opens the bundled UsefulPhrases.db. Its name and version never reach the superclass. The screen should list the categories and phrase pairs that ship with the app, copied from the assets on first use.

PhraseDatabaseHelper defines DATABASE_NAME as "UsefulPhrases.db" and DATABASE_VERSION as 1, but its constructor passes only the context to DatabaseOpenHelper. So the superclass has no database name and no version to work from. I'm not confident what that base class does with a bare context, since its name is unclear. Either way, there is no route here from the shipped asset to an open database, and the category list probably ends up empty.

I'll base the helper on SQLiteAssetHelper and pass context, DATABASE_NAME, a null cursor factory and DATABASE_VERSION. That library copies assets/databases/UsefulPhrases.db on first open, so I don't need my own copy code. The library dependency has to be added to the build. The asset has to sit at that path. PhraseDatabase and its callers still need a look to make sure they use the helper's readable database.

UsefulPhrases also needs to compile against AppCompatActivity and binding.getRoot(). A Robolectric test should confirm that 18 categories load with "Greetings" first. It should also check that a category opens its from/to pairs, for example "Hello" and "Hola", and that swapping the languages swaps the pairs.